In the Writer editor, turning a picture with its rotate handle cannot be undone. Tapping Undo after a rotation should put the picture back to its earlier angle and size, and Redo should turn it again. That way picture edits behave like text edits.

DocumentModel's snapshot captures the text, the paragraph formats, the character runs and a copy of the list overrides in lfoDataMap. Restore puts those four back. The pictures' sizes and rotations live in ShapeTable's formats map, as {width, height, rotation}, and that map is outside the snapshot. So undo restores the text but leaves a rotated picture at 90 degrees. The simplest fix is a fifth slot in the snapshot, holding a copy of formats. Restore clears the live map and refills it from that copy. To allow this, formats loses its private modifier so the model, probably in the same package, can reach it. A shallow copy of the map should be enough as long as a resize or rotation stores a new float array rather than changing the old one in place. I still need to check that.

The test extends the existing rotation scenario. After the drag leaves rotation at 90, tapping the toolbar Undo must give rotation 0 with width still 120. Tapping Redo must give 90 again, and the existing save check follows.